When the player is asked to play while its controller is still connecting, it starts a second connection rather than waiting for the first. If a connection fails, the UI keeps showing playback as active even though nothing plays. Both should behave correctly so the play state stays truthful.

Right now the connect path in PulsePlayer reuses controllerFuture only when it is done and not cancelled. Any other state falls through and builds a new MediaController with buildAsync, overwriting controllerFuture. Two quick calls before the first connection finishes therefore create two controllers, and the first caller's future is orphaned. The fix is to also check for a future that is not yet done, attach the ready callback to it on the main executor, and return. I prefer that to cancelling and rebuilding, because rebuilding still throws away a connection that is nearly finished.

Second, the listener that calls listenTo swallows failures through runCatching. isPlaying may already have been set optimistically, so the UI claims playback when the connection never happened. On failure I'll reset isPlaying to false and call changed(). The ready listener already ignores exceptions, so no callback runs. A test should cover two rapid requests producing one build, and a failed connection leaving isPlaying false.